When an accreditation code is checked on the event detail screen, two failures go unnoticed. If the server does not recognise the code, for example a 404 with an errors list, the failure is only logged and the screen never hears about it, so the operator gets no feedback. NFC tags that match none of the declared tech lists arrive as plain tag-discovered intents, and these are ignored. Their UID never reaches the token field and is never checked. Both cases should behave like the normal path: the screen learns of the failure, and any tag's UID is shown and sent for checking.

Today, in EventDetailViewModel, the check-token call subscribes with an onError handler that only logs "error". responseAccreditationToken never gets a value on failure. A 404 for an unknown code therefore never reaches the activity, and the scanner flow just stalls. In EventDetailActivity, onNewIntent handles ACTION_NDEF_DISCOVERED by reading records and ACTION_TECH_DISCOVERED by reading EXTRA_ID and checking the UID at once. An ACTION_TAG_DISCOVERED intent matches neither branch and is dropped.

For the error path, I'll set responseAccreditationToken.value to Response.failure(it) in onError. That way the activity's existing observer sees a failure the same way it sees success. I could show a toast straight from the view model instead, but the view model already talks to the screen through this LiveData. Routing the failure through it keeps one channel, and a test can observe it. For NFC, I'll widen the tech-discovered condition to also accept ACTION_TAG_DISCOVERED. The UID handling is the same, so I'll reuse that branch rather than copy it, and update the comment to match. The log line inside the branch still says TECH_DISCOVERED. That is cosmetic and I'll leave it. While in this file, the gates assignment casts response.data.gates to ArrayList<Gate>. That cast fails if the list is null or a different List type. Wrapping it with ArrayList(it) under a null-safe let is safer, and the next line already treats gates as nullable.

Edge cases: an unknown code followed by a known one should still work. The LiveData just gets overwritten. A tag-discovered intent needs EXTRA_ID or EXTRA_TAG, whichever the tech branch already reads. The test builds the intent with EXTRA_TAG only, so I need to check that the branch falls back to the Tag's id.

In the test, I'll answer the check endpoint with a when over the token: A-1 succeeds, A-2 returns an alert, anything else gets a 404 with an errors list. After the existing assertions, I fetch the view model through ViewModelProvider with activity.modelViewFactory, scan "A-3", and wait until responseAccreditationToken holds Response.Failure. For NFC, I send a new ACTION_TAG_DISCOVERED intent carrying a Tag with bytes 1B 2C. The test asserts that edit_token reads "1B2C", that a second request goes out, and that its code_token is "1B2C".